View classes implementing the view interface disagree on what the method that pushes a view model into a view is called: some use bind, some bindModel, some setViewModel. Callers and implementers cannot rely on one name. The binding entry point should have a single consistent name everywhere.

NotificationItemView overrides bind from IView. It calls bind on its nested feedItemView, and onUiRefresh re-binds through this.bind. Elsewhere the same contract is spelled bindModel (for example in DraggingEditButton and DayDividerSearchItemView) or setViewModel (EventListItemView, and DataBindingUtils when it detaches a model). The interface is probably in a muddled state, so one name has to win. I'm standardising on bindViewModel. It reads as "bind" but says what gets bound, and it doesn't suggest a plain setter the way setViewModel does. Some bind methods do much more than store the model.

In this file I rename the override and both internal call sites, the feedItemView call and the onUiRefresh path. NotificationItemViewModel also calls view.bind(this) to redraw, so it needs the same rename. The interface declaration and every other implementer have to move together or compilation breaks. Anything still on the old names, including subclasses calling super, still needs a check. DataBindingUtils will pass null through bindViewModel, so implementations that dereference the model straight away probably need a look. Compiling the whole project is the main test. Beyond that, a check that onUiRefresh re-binds the stored model is worthwhile.